The live eyelashes palette adapter no longer builds against the renamed palette accessors: the palette's identifier is now read under a different name. It must still look up its pattern template by palette id. Code in the same package also needs a way to mark a row as the chosen one.

`findPanelData` queries `LipstickDao.queryStringList` with `palette.getId()` and a null source type. It takes the first template id from the result, or an empty string when the list is empty, and passes that to `PanelDataCenter.getPatternPrimitive`. `SkuUnit.Palette` now exposes the id as `getPaletteId()`, which the sibling adapters are switching to as well. So the only change here is that accessor name. The query, the null source type and the empty-list fallback stay as they are.

Package callers also need to draw a given row as chosen. The rows show the selection, so a package-private method that just calls `setSelectedPosition` is enough. I don't want to widen access or keep a second highlight state that could drift from the selection. A test should pin two things. First, the template lookup still uses the palette id and still falls back to an empty id when nothing is found. Second, highlighting a position makes it the selected position.